Chat messages record their direction in a plain integer: 2 means the message came from the peer and 1 means we sent it. Those bare numbers are scattered across the chat page, the message layouts, the senders, the MQTT receiver and the report page. Readers have to lean on comments to know what "type == 2" means, and a wrong digit would put a bubble on the wrong side. I want the direction to be expressed through a name on the message class everywhere it is set or checked. Rendering, storage and reporting must behave exactly as they do today.

Today `MQTTChatMsg.type` is an int, and code compares it against literal values. In `ChatPage`, `getMediaTypeCode` picks the LEFT variant of each media type when `msg.type == 2` and the RIGHT variant otherwise. `bindItemView` and the icon refresh loop give type 2 rows `mSelfIconBitmap` and all other rows `mPeerIconBitmap`. `trackReply` only fires when the last message is type 2. The outgoing paths write 1, and the help message inserted after `clearHelpFlag` writes 2. Nothing in the code gives these numbers a meaning, so several places carry comments such as "Type 2 messages are drawn on the left" just to explain them.

The need is readability and consistency, not a behaviour change. I will add two named constants on `MQTTChatMsg` and use them wherever a message direction is set or compared. `TYPE_RECEIVE` must equal 2 and `TYPE_SEND` must equal 1. Messages are written to `MQTTChatMsgDb` by `MessageManager.send`, and the parser in `MQTTChat` builds messages from incoming data, so the stored and wire values must not move. An enum would read more nicely, but it would force changes to the database layer and to every serialization point. Int constants keep the field type, and every comparison stays a simple `==`. The class already uses this style for `STATUS_READED`, `STATUS_SENDOK` and the other status values, so the new names fit alongside them.

Every check I touch has the shape "equals 2, otherwise". That means any value other than 2, including an unexpected 0, still falls to the send or right-hand branch. I will keep that shape and not reverse any test to "equals 1", because that would quietly reclassify such values. Some mappings look odd. Received rows get `mSelfIconBitmap`, `MapLayout` gives them `chat_me_bg`, and `ReportPage` credits them to `targetUid`. I am only replacing numbers with names, so all of these results stay exactly as they are. The names themselves are unclear, and I will leave any review of them for a separate change.

The same literals appear well beyond this page, so the sweep has to cover them too. The senders are `SaveImagesRunnable`, `RecordSoundRunnable`, `ChatLocationListener`, `GoodsSendListener`, `GoodsSendListener2` and `MessageManager.send`. The renderers are `ChatMapLayout`, `MapLayout`, `ConsultLayout`, `CardTemplate`, `ChatCardItemView` and `ChatCardLayout`. `ReportPage` uses the type both for the media placeholder and for the sender. In `MQTTChat`, the parser sets 2 by default and, in one branch, switches to 1 with `STATUS_SENDOK`, reading `peer` into the uid when that field is present. I must not touch integers that are not message directions. The `case 3` switch in `ChatCardLayout` and the raw resource ids are examples, and they stay as they are. After the edit I still need to search the project for any remaining `type == 2` or `type = 1` on a chat message.

Some existing comments still say "Type 2" or "type 1". They stay true because the values do not change, so rewording them is optional. I will not let them suggest the numbers can be changed freely.

A test should pin `TYPE_RECEIVE == 2` and `TYPE_SEND == 1`, so that stored messages keep their meaning. It should check that `getMediaTypeCode` returns the LEFT code for received text, sound, image, card, location and merchandise messages, and the RIGHT code otherwise. It should check that the parser in `MQTTChat` yields a received message by default and a sent one with `STATUS_SENDOK` in the branch that sets it. Finally, it should check that `ReportPage` still credits received lines to the target user and sent lines to the local user.